The picture-picking tests don't open PictureSelector's gallery. They open the picker, then hand the app's callback a LocalMedia built from a temp file of a few fake JPEG bytes. So the gallery, the permission prompt and the avatar crop screen never run, and nothing checks how the app has set up the library. We want the feed, company and profile tests to pick a picture the way a user does: a real picture on the device, ticked in the gallery, confirmed, and for the avatar, cropped. The uploads should then be checked against what that path really produces.

Today the shared test base has `openPicker`, which taps a tile and waits until `PictureSelectionConfig.listener` changes. After that, each test calls `listener.onResult` itself. FeedJobTest writes a seven-byte JPEG-looking file and marks it as compressed. CompanyJobTest has a `photo()` helper that does the same. ProfileJobTest passes `picked(PNG)`. Its own comment says the picker's screens cannot run here. Because of this, whatever the app configures on PictureSelector (crop for the avatar, compression, which media it lists) is never exercised. The tests only prove that the callback copes with an object we built by hand.

I want two helpers in the base class so every test follows the same path. The first puts a picture on the device the way an app saves one. It inserts a MediaStore row with a display name and the `image/png` MIME type. It writes the PNG bytes through `openOutputStream`. Then it updates the row with what the media scanner would record: media type image, size, width 40 and height 30. The gallery queries these columns, so they need to be set. I fill the bitmap with seeded random pixels because a flat PNG would compress below the gallery's 1 KB floor, and the gallery would hide it. Each display name uses `System.nanoTime()`, so calling the helper more than once gives distinct rows. The helper returns the bytes so a test can compare them with the upload.

The second helper picks the picture. It first grants READ and WRITE external storage on the application shadow, as a user would on first use. It calls `openPicker` and uses `launchNext` to get the `PictureSelectorWeChatStyleActivity`. The gallery probably loads its media asynchronously, so I wait until some child of `picture_recycler` has a `btnCheck`, then click it. Next I click `picture_right` and wait until the gallery is finishing or has started another activity. That second condition covers the avatar case, where the crop screen opens instead. The helper returns the gallery so the profile test can pass the crop result back to it.

I prefer this to keeping the direct `onResult` calls with better fake media. Direct calls cannot catch a wrong `PictureSelectionConfig`, missing crop settings, or media the gallery would filter out. Driving the real screens through Robolectric costs a few waits, but it tests what users actually do. When several pictures exist, the helper ticks the first check it finds. That is fine because each test only needs one picture.

The other tests change to match. FeedJobTest and CompanyJobTest drop their temp-file and LocalMedia code, along with the now unused imports and `photo()`. They call `pictureOnDevice()` and then `pickPicture(tile)`. FeedJobTest asserts that the uploaded object equals the returned bytes exactly. ProfileJobTest gets the `UCropActivity` with `launchNext`, clicks the `menu_crop` menu item, waits for the crop screen to finish, and feeds its result intent to the gallery with `receiveResult`.

The tests should pin down the following. The feed post uploads exactly the device picture's bytes. The clock-in request is stored with a picked photo. The avatar is uploaded under a `face_` key and decodes to a square bitmap. A 40×30 source makes that last check meaningful, because only a crop can make the result square, so comparing raw bytes would not work there.